On a Prime account, dragging a strength in the Beauty dialog does nothing to the live preview. The value is not kept by the camera's beauty settings, so nothing reports it back, and no part of the preview draws with it. The beauty switch has no effect on the picture either. Each strength a user sets (whitening, skin smoothing, thin face and the rest) should be stored and drawn on the preview. Turning the switch off should leave only the normal image pipeline, with the LUT and assist effects, in place. Without this the beauty feature cannot be used.

Right now CameraView gives its DisplayRender a single engine, a ZhiYunRenderEngine. That engine hosts the LUT, zebra and highlight-clipping effects. applySettings(AfModeRequest) only handles the AE/AF markers and then passes the request on to the session. The view already holds a beauty setting object for each item, such as beautySwitch, beautyWhite, beautySkin and beautyRosy, but the request never reaches them. There is also no engine in the render chain that could draw a beauty strength. The request probably already carries the switch and the strengths, and they are simply ignored.

I'll give the view a FaceUnityEngine and put it in the engine array ahead of the app's engine, the same way PreviewTextureView.initBeautyEngines sets both up. FaceUnityEngine is only a slot today. It gets a ParamSet of strengths, each from 0 to 1, keyed by the CameraConfig.Beauty name. That way the values live on the engine that draws with them, and a test can read them there.

For the switch, I'll use DisplayRender's combination mode rather than adding and removing the engine from the array. Rebuilding the array on every toggle would also rebuild the chain that holds the app's effects, which is more disruption than a toggle needs. Zeroing the strengths is not an option either, because it would throw away what the user set. So the view starts in SELECT_ENGINE_APPLY with ZHI_YUN_ENGINE selected. When the switch is on it moves to ALL_ENGINE_APPLY, and when it is off it goes back. Starting in select mode matches beautySwitch being built with 0, which is probably its off state.

Each strength goes through one small helper. The helper skips the value when it equals AfModeRequest.UNSET. Otherwise it puts the value into the engine's params under the item's name and sets the matching setting so that it reports the value back. The pairs have to line up:
- exfoliating goes to beautySkin
- ruddy goes to beautyRosy
- thin face goes to beautyCheek under Beauty.SHIN_FACE, whose spelling is unclear but is the existing name
- pouch goes to beautyEyeBlack
- the remaining items go to their obvious settings

The switch is handled before the strengths, and the session still receives the whole request afterwards, so the AE/AF handling is unchanged. An UNSET switch leaves the combination mode as it was.

Moving the app's engine to index 1 breaks anything that reaches into engines[0] for the LUT. FrameEffectTest does exactly that and must read engines[1] instead. Other index-based lookups of the render engines probably need the same check.

The shell test for C16 should launch a Prime activity and give the camera view a preview surface. It should then open the Beauty dialog from the beautify button, pick Whitening and drag the seek bar. It should assert three things: the whitening setting holds the value, the beauty engine's params carry it under WHITENING, and turning the switch off puts DisplayRender back into select mode on the ZhiYun engine.